When I move time between a month's report and the month before it from the report card, the minutes end up in the wrong months. The report's own month loses time and the previous month gains it when it should be the other way round, or the shift touches the wrong pair of months entirely. Shifting time should add to the month I'm looking at and take the same amount from the month before. The card also has to keep building against the reworked report data layer and its renamed helpers.

In `adjustSplit`, the card builds two `DateUtils.DateValue` objects, `current` and `previous`, from the same starting point: the row's range and day 1. Both get `setPeriod(1)`. Then `current.setOffset(-1)` is called, and `previous` keeps the report's own month. After that `reportDao.addMinutes(current, quantityMinutes, margin)` and `reportDao.addMinutes(previous, -quantityMinutes, margin)` run. The names and the operation disagree. The value called "current" actually points one month back, and the one called "previous" points at the report's month. So the signed quantity goes to the prior month and the opposite amount lands on the month being edited, which is the inversion users see. The comment above it even describes this ("only current gets the -1 offset"), so it has been read as intended when it is really the bug.

The smallest fix that matches the variable names is to move the offset: leave `current` on the report month and call `previous.setOffset(-1)`. I considered swapping the two `addMinutes` calls instead. But that would keep names that lie about what they hold, and the next reader would trip over it again. I'll also rewrite the comment so it says `previous` is the one shifted. The two `addMinutes` calls still move opposite amounts, so the total across both months stays unchanged. The sign logic from `useMorning` stays as it is.

The range fields are also changing meaning in the data layer. The row's range now exposes `year` and `month` rather than `index` and `group`. The `DateValue` constructor takes year, month and day, so passing `range.year, range.month, 1` reads correctly. The same fields feed `getSubject` (`formatMonthYear` with the month, plus the year) and the date line in the plain-text report (`formatDate` with month then year). I'll update those together. The subject comment should name month and year too.

The rest is following the reworked data layer. `DaoReports` becomes `ReportDao`, so `GroupEntry`, `AverageTotals`, `ReportQuery` and `ReportState` are reached through it, and the DAO is released with `close()`. On the entry, `counts` becomes `stats` and `notes` becomes `title`. `getRangeKey` becomes `durationTwo` and `getGroupKey` becomes `durationOne`. The text builders become `buildTypeZeroText`, `buildTypeOneAndTwoText` and `buildTypeThreeText`. The export helpers move from `S4Report` to `ReportShare`. The card also uses the new names for the `ErrorReporter` calls (`report`, `toast`, `findActivity`), `createTwoLineAdapter`, `formatResLabel`, `isSecretaryInstalled` and `ReportHelper.optionKey`. Those definitions probably arrive in the same rework, but each one still needs a look to confirm it exists with the same signature and behaviour. In particular, `ErrorReporter.report` has to accept both a plain `Context` and an `Activity`, and `optionKey` has to be the same extra key that `GoalSaveActivity` reads back.

Edge cases: the month before January is December of the previous year. Whether `setOffset(-1)` with a period of 1 rolls the year correctly depends on `DateValue`, and I'll check it. The first month of the service year (September) is also worth trying, since the goal screens group by service year. When quantity is zero both calls add nothing. The `margin` argument is passed through unchanged to both calls.

A test should create a report for a given month and call the split with a positive quantity in both `useMorning` modes. It should assert that the report's month changes by the signed quantity and the preceding month by the opposite amount, and that the two changes cancel. Running the same test with a January report pins down the year rollover. A quick check of the email subject and text export for a known month and year confirms that month and year are not swapped after the field rename.